The picker for a push task's kind builds its option list from a separate item-kind entries collection, while the current selection is a Category. The options should come straight from every Category value, so the list and the selected value always match.

Right now this composable sets itemType to ItemKind.all, an ItemKindEntries collection, while the selected value, itemType2, is pushTask.kind, a Category. Those are two different types describing the same choice, so they can drift apart. I want the options built directly from Category.values(), wrapped in the enum list type the picker probably accepts, so every Category shows up and the selection is always one of the options. I'm not switching to some other pre-built collection because the enum is already the source of truth here.

The remembered callback also needs to change. It is currently new SelectionCallback(10). Elsewhere SelectionCallback is being repurposed to take a callback plus an int, replacing ActionDispatcher3(callback, 7), so this site moves to ActionDispatcher8 with case 29. I still need to check that case 29 does what case 10 did. A test should confirm the picker lists every Category, preselects pushTask.kind, and that selecting an option still fires the same handler.